In the relative error screen, and in the other calculators, a field holding only "-" or "-." passes the input checks even though it is not a number, so calculating probably crashes instead of showing "Enter Proper Value". Separately, very small or very large results come out in exponent form and the two-digit cut drops the exponent, so 9.9999E-5 shows as "9.99". Both should be handled correctly.

Right now each field check refuses empty text and text equal to "." and no other non-numeric text. Because negative input is allowed, a user can stop at "-" or "-.", and that text passes on to parsing, which probably throws NumberFormatException. I want the "Enter Proper True Value" and "Enter Proper Value" branches to also catch those two forms. Matching the whole string against an optional minus followed by an optional dot covers ".", "-" and "-." in one test. It would also match empty text, but the empty case is handled first, so its "Enter Value" message stays. Real input such as "-.5" or "-0" still passes. The comment on the observed value must list the new refused forms. The same check appears in the percent error, percentage difference, absolute error, increase, decrease and calculate-percentage screens, so they need the same change.

The display step splits Double.toString on "." and keeps the first two characters of the part after the point. For exponent output that part is something like "9999E-5", and cutting it to "99" throws away the exponent, so the answer is off by orders of magnitude. Instead of a fixed substring, I only trim the run of digits right after the first two and leave whatever follows, so "9999E-5" becomes "99E-5" and plain "3333" still becomes "33". If only one digit comes before the E, as in "0E-5", nothing is trimmed. Tests should check "-", "-." and "." against valid "-.5", and results such as 1.3333…, 0.129 and 9.9999E-5.